In the sponsor offers paging code, the local variable that holds the number of rows the server returned is named `publishedLocations`. That name suggests a count of filtered, published entries, which contradicts the comments and misleads readers about how `hasMore` and `offset` are computed. Rename it to say what it really holds, with no change in behaviour.

In the `onSuccess` handler, `list.size()` is stored in `publishedLocations`. That value then drives two decisions. `hasMore` is true only when the count equals `pageSize`, and `offset` is advanced by the count. The comments next to both lines say they must use the unfiltered server count so that filtering cannot end paging early or make the next request skip or repeat rows. The current name implies the opposite, a count taken after filtering out unpublished locations. Someone tidying up later could "fix" the code to match the name and break paging. Renaming the variable to `returnedCount` makes the name agree with the comments.

This is only a rename of a local variable inside one method, so no other code needs to change, and the comparison and the addition stay exactly as they are. Existing paging tests should keep passing. A useful test would pin down that when the server returns a full page that filtering then shrinks, `hasMore` stays true and `offset` advances by the full page size.